In CachedNotification, getKey() returns the channel ID and getChannelId() returns the key. Anything that looks up, dedupes or groups cached notifications gets the wrong value. Each accessor should return its own field, and construction should follow the key-first field order.

Right now CachedNotification declares channelId, title, key, in that order. The constructor takes them in that order too. Then the getters are crossed: getKey() returns channelId and getChannelId() returns key. So whatever callers pass, the two values come back swapped. Rather than just swapping the getter bodies, I'll make key the first constructor parameter and field, followed by title and channelId. Body, subtitle and timestamp keep their positions. With key first, each getter returns the field it is named for, and the order matches how the cache probably thinks of an entry, key first.

All three parameters are non-null Strings, so the reordering won't cause a compile error anywhere. Every constructor call in the project has to be checked and its arguments reordered. A call that got missed would keep compiling but silently swap the values again. Some callers may also have been passing swapped arguments to cancel out the bug, and those need fixing too. A test should build an instance with distinct key, title and channelId values and assert that each getter returns its own value.